The profile screen's asked-questions list has no test showing that it pages. It should load a first page of the user's forum posts and fetch more as the user scrolls to the end. Without a test, a broken pager could silently hide older questions.

The profile tests already drive sign-in, open the user's own profile and switch the profile pager, but nothing checks how the asked-questions tab loads its list. The tab probably holds a nested ViewPager, pagerQuestions, whose first child has a RecyclerView with id mRecyclerView. The list seems to load a page of ten and then request more once the last item comes into view. I want a test that seeds enough posts by the signed-in user to go past one page. Adding eleven to the fake server's forumPosts, with distinct fIds and titles, does this.

The test opens the profile and selects page 2, the questions tab. It waits for pagerQuestions to inflate, then waits for the adapter count to reach 10 as the first page. Scrolling to position 9 should trigger the next load. The test expects the count after that to be 12, not 11. The eleven added posts plus whatever posts userId 1 already has in the fixture may explain part of the gap. A footer or loading row the adapter adds may explain the rest. I need to check which one applies before I rely on that number.